Two problems with the embedded YouTube player on the main screen. Videos that play there never end up in the watch history, so the history list stays empty or out of date. Worse, when the full player screen is opened on top of it, the embedded player still reacts to play, next, previous and complete broadcasts. Two players then load and play at once and the audio overlaps. The wanted behaviour is that a played video is recorded in history, and that only the full player screen plays while it is open.

In YoutubeViewFragment, insertHistorySongListener is declared without a value, and insertHistorySongDatabase is presumably built with it. Unless something else assigns the field, the history task has nothing to run, which matches the missing history entries. Separately, receiveSongFromBroadcast reloads whatever youtubeCurrentSong holds whenever a PLAY, COMPLETE, NEXT or PREV broadcast arrives. It does this without checking whether YoutubePlayerScreeActivity is sitting on top, so both players answer the same broadcast.

For the history, I give the field an inline listener. before() captures YoutubeRelatedFragment.youtubeCurrentSong on the calling thread, so a song change during the background step can't swap the row being written. progress() sets markWatch to 0, which marks a plain history entry, and inserts the song through DatabaseManager. after() has nothing to do. The listener assumes a current song is already set when the task starts. Where the task is launched still needs a look to confirm that.

For the overlap, YoutubePlayerScreeActivity gets a static open flag and an isCovering(context) check. At the top of receiveSongFromBroadcast, if the player screen covers this fragment, I pause playerYoutube when it exists and return. I pause rather than just ignore the broadcast so that a video already playing here stops, which leaves the player screen as the only one playing. The activity also has to clear its flag when it closes, and it takes over playing its own list. Tests should check two things. First, a play broadcast with the player screen open leaves the embedded player paused and loading nothing. Second, after a video plays, the database holds that song with markWatch 0.